Fragment argument delegates are imported from several different packages across the codebase, including com.melvorix.kotlin.delegates.android, bundle and delegates. This fragment should read its boolean, int and parcelable arguments through the shared app.args.delegate implementation, so that argument handling is consistent everywhere.

Right now this fragment imports BundleBoolean, BundleInt and BundleParcelable from com.melvorix.kotlin.delegates.android. Other fragments import the same kind of delegate from bundle or delegates, sometimes under names like IntPreference or PersistedValue. The shared replacements are FragmentBooleanArgument, FragmentIntArgument and FragmentParcelableArgument in app.args.delegate. Here I import them with aliases back to the old names. That way every `by BundleInt(...)`-style property in the body stays untouched and this file only changes at the import site. I could rename every usage instead, but the aliases keep the change small and match what most of the other migrated files do.

I still need to check that the new delegates take the same arguments (key, default) and store values the same way. Existing argument bundles and newInstance callers must keep working. A test should create the fragment with arguments and confirm that the boolean, int and parcelable values and their defaults read back correctly.